The exercise screens build their spoken voice prompts the same way, but each one names the local string variable differently: myDirectionString, testString, TweetEdit, translatedQuery, temp. These names hide that each one is just the prompt text. Make the naming consistent and meaningful across screens so the duplicated code is easier to read and maintain.

In this M5 screen, both the resume and pause click handlers check sharedPref.getBoolean("voz", true). When it is true, they load R.string.sn_weiter or R.string.sn_pause into a local called myDirectionString and pass it to ttsManager.initQueue. The name suggests a direction, which it is not. The sibling screens do the same thing under other unrelated names. The behaviour is fine. The problem is only that the names mislead and the screens can't be compared side by side.

I'll rename the local to text in every prompt block across all the screens. That includes the ones that append ejercicioName or ejercicioNext to the pausa string. I'm not pulling the block into a shared helper, because that is a larger refactor that touches activity structure. The renames are purely local. The "voz" check, the resource lookup and the call order stay the same, so behaviour does not change. No new test is needed beyond confirming that it compiles and the prompts still speak.